On the sign-in screen, tapping Login with Google on a phone that has no Google account brings up an offer to add one. If the screen is recreated while that offer is open, for example because the phone is rotated, the screen comes back with an empty dialog. It has no title or message, and its buttons do nothing, so nothing can close it. After recreation the screen should come back without the offer, leaving the user free to tap Login with Google again.

The add-account offer is a YesNoProgressDialogFragment shown under the tag "YesNoProgressDialog". Its factory deliberately puts all configuration into plain fields (colorModel, isDarkTheme, the texts, the callbacks) rather than fragment arguments. When the FragmentManager restores it after a configuration change or process death, it rebuilds the fragment with the no-arg constructor, so those fields keep their defaults. That leaves an empty dialog that nobody holds a reference to, so nothing ever closes it. I could move everything into arguments, but the callbacks are lambdas and cannot go into a Bundle. The caller would also need to find the restored fragment again and rewire it. It is simpler for the dialog to notice it is an orphan and close itself. colorModel is set by the factory on every real creation, so a null colorModel in onCreate is a reliable sign that the system recreated the dialog, and I dismiss it there. The factory comment should then say the fragment dismisses itself instead of describing the empty state.

For the test I add a case to SignInTest. It starts the backend, grants the phone-number permissions, launches AuthenticationActivity with will_finish_activity, and clicks layoutGmailRegistration. Then it waits until the tagged DialogFragment's dialog is showing, which depends on the test environment having no Google account. After controller.recreate() and idle, it asserts that no fragment with that tag remains in the recreated activity's FragmentManager.